The wallet dialogs set view gravity with bare integers such as 16 and 8388627. A reader can't tell from those numbers which alignment is meant, so layout intent is easy to get wrong when editing. The withdraw and exchange views have the same problem. Each gravity should be written so its alignment is obvious at a glance, and the on-screen behaviour should not change.

In WalletDialogs, the header row (linearLayoutCreateLinear2) calls setGravity(16), and the menu item calls setGravity(8388627). The value 16 is Android's vertical-centre flag. The value 8388627 is start combined with vertical centre. Both are correct but unreadable. A comment in WalletLayout even has to explain "gravity 16" in words. I'll replace them with the matching Gravity constants: Gravity.CENTER_VERTICAL, and Gravity.START | Gravity.CENTER_VERTICAL. That also means adding the android.view.Gravity import.

The risk is picking a constant whose value differs. START is the relative flag, not LEFT, and 8388627 encodes the relative form. Using Gravity.LEFT would silently change RTL behaviour, so I keep START. The same pass covers WalletLayout, WithdrawViewBuilder and ExchangeInputView, where I map 17 to CENTER and 8388629 to END | CENTER_VERTICAL. This changes readability only, not behaviour. A simple check is to assert that each new expression equals the old integer, and that the menu item lays out the same in an RTL locale.